A billboard ad currently carries its ad type in its info, and every caller has to pass that type in when building an ad. Nothing seems to read it back from the ad. We want to drop this redundant field so ads are built from the server response alone and the model stays lean.

Today the Ad constructor takes an AdType and the AdResponseModel, then stores the type inside the nested Info next to the id, exposed through getType. The type matters at creation time, where BillboardAdapter uses it to choose between a plain Ad for BANNER or NATIVE and a FullScreenAd for everything else. Once that choice is made, the class of the object already encodes the distinction, and I don't know of any reader of getType. I'll confirm that with a project-wide search before deleting it. I'd rather remove the field than keep it "just in case", because an unused public getter invites new code to rely on a duplicated source of truth.

Removing it means the Ad and Info constructors take only the content or the id. FullScreenAd's constructor and its super call change to match, the adapter's two construction calls change, and the AdType import in FullScreenAd goes away. The adapter still needs AdType for its branch. The unused PageRenderer.view helper is dead code of the same kind, so it goes too. A test should check that a built Ad reports the id from the response and that banner, native and full-screen zones still yield the right class.